The tree-list screens still pass bare numeric literals to Android framework calls. Html.fromHtml is called with a flags value of 0, and list rows have their background color set to 0. Anyone reading these calls has to know what each magic number means. The goal is for these calls to say plainly what they do, using the framework's named values, with no change in how the screens render.

In the shared-trees activity, the title TextView gets HTML built from tabe0 through Html.fromHtml(tabe0, 0) in three branches: the diagram-menu branch, the GedcomAndroid local-mode branch, and the last branch with the #ab8c00 color. A comment already explains that flag 0 is the legacy mode and that the two-argument overload needs API 24. The intent is clear from that comment, but the call itself still reads as a magic number. Html.FROM_HTML_MODE_LEGACY is the framework constant for that mode, so I'll use it in all three places. The comment about API 24 still applies, because the overload is the same. I'm passing the constant rather than going through a compat helper, so the minimum-SDK situation is exactly what it is today.

The list adapters for the sheet-edit, share and examples lists call setBackgroundColor(0). I'll switch those to Color.TRANSPARENT and add the android.graphics.Color import where it's missing. Both constants have the same values as the literals they replace, so the behaviour is identical. A rendering check would only need to confirm that titles still show the small gray prefix and that rows stay transparent.